When a file upload fails partway through, for example on a read error from the file or a write error to the connection, the file handle and the connection's output stream are left open. Repeated failed uploads can leak handles. Both streams should always be closed, whether the upload succeeds or fails.

In FileUploadTask's run path, I wrap the connection's output stream in a DataOutputStream and write the header buffer to it. Then I open a FileInputStream on the file and copy it in 4096-byte chunks. After that I write the body buffer as a footer and flush. Only at the very end do I call fileStream.close() and os.close(). If anything throws in between, such as the header write, the copy loop, the footer write or the flush, neither close runs. The file stays open and the connection's stream is never released.

I'll nest two try/finally blocks. The outer one starts right after os is created and closes os. The inner one starts right after fileStream is opened and closes fileStream. If opening the file itself fails, os is still closed. The closes happen in reverse order of opening. I'm using plain try/finally rather than try-with-resources. It probably fits older Java targets, and it keeps the structure close to what is there now.

panel.handleResponse(urlConnection) still runs only on success. A test should fail the file read partway and confirm both streams get closed.